Pane and wall-like blocks render their connection heights and post inverted relative to the block above. Sides become TALL and the post shows when the block above has nothing covering them, instead of when it does. The heights should follow the block above properly, so stacked walls look right.

In PaneBlock, getConnectionType returns PlantHeight.TALL when isExposed(shape, shape1) is true. That is the case where the bottom face of the block above shares no volume with the side's test box, and LOW is returned otherwise. The post check is inverted the same way: it shows when the block above is in BlockTags.WALL_POST_OVERRIDE or when isExposed(shape, postShape) holds. So an open space above gives tall sides and a post, and a solid block above gives low sides. That is backwards. A side should rise to TALL only when something above overlaps its test box, and the post should appear when the face above shares volume with postShape.

The smallest fix is to flip how both callers read isExposed and leave isExposed unchanged. Its name and meaning ("shares no volume") are probably relied on elsewhere, so changing it is riskier. The WALL_POST_OVERRIDE short-circuit stays as it is. The comments also need updating to match. Tests should pin down the following: with air above, sides are LOW and there is no post; with a full block above, sides are TALL and the post shows; an override-tagged block above still forces the post; an unconnected side stays NONE.